The item detail screen is hard to follow because its view fields have names that say nothing about what they do. The label that shows the item's category has a generic name, and the two arrow buttons that step to the next and previous item have names that read as "right" and "left" rather than as navigation. On top of that, the comment on the share action is wrong: it says only the recipe name is shared, not the body shown in that label. In fact that label holds the category. I want names and comments that match what each element does, with no change in behaviour.

Right now the fragment binds `textv` to `R.id.textView2` and fills it with `Global.data[Global.sel_col].getb()`. `ri_butt` is bound to `textView22` and `le_butt` to `textView21`. `ri_butt` moves forward: when `Global.data.length > Global.sel_col + 1` it advances, and per its comment it wraps to 0 after the last item. `le_butt` moves backward and wraps from the first item to the last. The share handler sends `itemname.getText().toString().trim()`. Its comment says it shares only the name and leaves out the "body text shown in textv". But `textv` shows `getb()`, which is the category. The body most probably lives in what `itemname` shows from `geta`, so the comment gives readers the wrong idea.

My fix is to rename the fields after their roles: `itemcat` for the category label, `next_butt` and `prev_butt` for the navigation buttons. I also rewrite the share comment to say it sends what `itemname` shows, the name and text from `geta`, and not the category. I am keeping the layout IDs (`textView2`, `textView21`, `textView22`) unchanged. Renaming them would also mean editing the layout XML and anything else that refers to them, which widens the change for little gain. The Java names are what readers of this class actually work with. The same cleanup applies elsewhere in the project: cryptic locals such as `lob`, `cdd` and `ccc` in the database helpers and the first fragment get descriptive names as well.

Every use of the old names has to change together: the declaration, the `findViewById` assignments, the `setText` call and the two `setOnClickListener` registrations. A missed reference would fail to compile, so the compiler catches any oversight. Nothing about the wrap-around bounds, the IDs or the shared text changes.

Since this is a pure rename, a test should confirm the behaviour is identical. The category label should still show `getb()` of the selected item. Tapping next on the last item should land on index 0, and tapping previous on index 0 should land on the last item. The share intent's extra text should still equal the trimmed text of `itemname`.